TrackDetailFragment, ItemListFragment and probably other fragments build their lazy view model key through a project-specific class lookup helper. They should use the standard Kotlin runtime way of getting a KClass instead, so that one obscure wrapper is no longer needed for this.

Right now TrackDetailFragment builds its viewModel as a LazyViewModel keyed on ClassLookup.classOf(PlayerSettingsHolder.class), with three LazyProvider instances (ids 12, 14, 13) bound to the fragment. ItemListFragment does the same with its own providers. ClassLookup is probably just a thin wrapper that turns a Java Class into a Kotlin class object. I want the standard call, Reflection.getOrCreateKotlinClass, from kotlin.jvm.internal, which the Kotlin stdlib already ships. ItemListFragment already imports Intrinsics and Ref from that package, so this matches how the code reaches the stdlib elsewhere.

The swap only holds if LazyViewModel's first parameter accepts what getOrCreateKotlinClass returns, and I still need to confirm that. I also need to search for remaining uses of ClassLookup before dropping the import or the helper. The provider arguments stay exactly the same. A test should check that the fragment still resolves a PlayerSettingsHolder instance through viewModel.